LdapSession's getAllGroups, getAllUsers and lookup wrap what the underlying LdapAccess returns in needless boilerplate: copying lists into fresh ones and shuffling Optionals between locals. This makes simple pass-through methods look like they do real work. They should just delegate, so the session class is easier to read and maintain, alongside similar small tidy-ups elsewhere in the LDAP code.

Right now getAllGroups and getAllUsers each build a new ArrayList, addAll the result from _access, and return the copy. lookup starts with Optional.empty(), asks _access.lookup, and replaces the empty value only when the result is present. That is the same as returning the result directly. None of this adds behaviour beyond the copy, so I can return the _access results directly and drop the ArrayList import. I am also tidying nearby code: using a primitive boolean for the cert-validation flag in AuthManager, and dropping a redundant package qualifier on TrustManager.

The one real difference is the list copy. Callers now get the LdapAccess list itself, not an independent mutable copy. So I still need to check whether any caller of these methods mutates the returned list, and whether LdapAccess returns a shared, cached or unmodifiable list. A null from _access also changes behaviour: today it throws inside addAll or isPresent, and afterwards it passes straight through. A test should confirm the returned contents and the Optional match what LdapAccess yields.